In the wallpaper form, four handlers set button text to white with the raw hex literal 0xFFFFFFFF. That literal is hard to read at a glance and easy to mistype. The handlers should express white in a self-describing way, and the buttons must still turn white exactly as they do now.

Today lambda9, lambda15, lambda21 and lambda27 each call TextColor on Button1 through Button4 with the int literal 0xFFFFFFFF and then return Values.empty. That value is opaque white in ARGB. A reader has to decode the hex to see that, and it is easy to drop or add an F. The Android platform already provides Color.WHITE, which is the same int. So I'm swapping the literal for that constant and adding the android.graphics.Color import. I prefer it to a private constant in this class because it is standard and needs no new name.

Behaviour should not change, because Color.WHITE equals 0xFFFFFFFF, including the full alpha byte. So the text stays fully opaque. The other handlers that set colours probably still use literals and could get the same treatment later. A test only needs to confirm that after each handler runs, the matching button's TextColor reads back as Color.WHITE.